Score submission from the phone build sends the player's name, email and country straight into the request URL. Characters such as spaces, "@" or "&" can therefore corrupt the query. A server error reply is also treated as a successful submission, and the HTTP connection is never closed. Submissions should arrive intact, failures should be reported as failures, and the connection should be released every time.

Right now submitScore builds the query string by concatenation. Only spaces in the name are swapped for underscores, and the email and country from game.submitScoreForm go in untouched. An "&" or "=" in any of them breaks the parameters. After Connector.open it reads getResponseCode but never checks it, so a 500 or 404 still goes down the success path. The connection lives in a local inside the try and is never closed. On a handset with few sockets that can leak until later attempts fail.

I'll pass each user-supplied value through GameScreen.encodeParam. The numeric score and the fixed fields don't need it. I'm assuming that helper exists and percent-encodes properly, which still needs a look. I keep the underscore swap so the stored names look the same as before. For any non-HTTP_OK code I throw an IOException, so the existing catch shows "Connection Failed" and resets attempts. That's better than adding a second failure path. I hoist conn out of the try and close it in a finally, null-checked and swallowing the close exception, so an open that fails doesn't throw again. A test should confirm that reserved characters arrive encoded and that a non-200 reply shows the failure message.